The image editor binding is out of step with the classes it talks to. It still implements the callback interface and builds click callbacks under their earlier names, and it reaches the editor view model through members whose names are unclear or no longer match, such as `a`, `onBackClick`, `fileSuffix` and `context5`. As a result, the editor screen's back and save buttons are wired through names that no longer line up. I want the binding to use the current names so that back navigation, saving the edited selfie, and the save-error toast all work as before.

Right now `ImageEditorBindingImpl` implements the nested handler type on the generated `ClickListener` callback. It creates two listeners from that class, id 1 for back and id 2 for save, and it handles taps in `handleClick`. The variable setter override is named `a`. When a view model is set, it goes to `setImageEditorViewModel` if the id is 3. On back, the binding calls `onBackClick` on the `SelfieEditorView`. On save, it builds a file name from the current time plus `fileSuffix`, hands the result of `ImageSaver.saveImage` to `savedPhoto.a`, and on an exception shows a toast built from `context5`.

None of these names say what they do, and they no longer match what the callback class and the view model expose. My plan is to realign the binding rather than add adapters or keep old aliases next to the new names. Two names would leave the generated-style code confusing, and a binding is only plumbing. So the binding will implement `ClickHandler.Listener` and build both listeners with `ClickHandler(this, id)`. It will override `onClickInternal` and `setVariable`. On the view model it will use `handleBack`, `fileExtension`, `context` and `savedPhoto.postValue`. I expect `postValue` to be the LiveData-style call that is fine to make off the main thread. I still need to check which thread the save branch runs on.

The behaviour must not change. The ids 1 and 2 stay as they are, and so does the null check on `imageEditorViewModel` before each action. The save step still updates `thumbnail` before it writes the file. The error path still shows `R.string.image_save_error` with `Toast.LENGTH_SHORT`. I need to confirm several things elsewhere. The callback class must really dispatch to `onClickInternal` with the same id. The base binding must declare `setVariable` with that signature, or the `@Override` will fail. `SelfieEditorView` must expose `handleBack`, `fileExtension` and `context` with matching visibility. Other bindings have already had the same kind of cleanup, for example the result binding's use of `IncludedLayouts` and `DataBindingComponent`.

A test should cover three things. Tapping back with a view model set calls `handleBack`, and with no view model it does nothing. A successful save posts the saved path, built from a timestamp plus `fileExtension`, to `savedPhoto`. A failing save shows the error toast and does not crash. `setVariable(3, ...)` should return true and store the view model.